The activity and layout binding classes in this app expose their views as single-letter fields such as a through i. Calling code therefore reads like mDataBinding.e or mDataBinding.i, and the only way to tell which control that is is to go back to the layout. That makes the pension calculator screen and the countdown-day screens hard to read and easy to break when someone edits them. The binding fields should carry names that describe the views, matching their layout ids (ivBack, tvStartCal, etSalary and so on), and every screen that uses them should refer to those names.

AnnuityActivity reads the annuity form through ActivityAnnuityBinding. Today that class exposes nine fields named a to i: four EditTexts, an ImageView, a LinearLayout and three TextViews. The activity attaches click listeners to e and h. It pulls the monthly salary from d, the regional average from a, the contribution years from c and the hoped-for amount from b. It writes the verdict to i and the amount to g, and makes f visible. Yet onClickCallback already branches on R.id.tvStartCal, so the view ids have real names and only the binding fields are opaque.

The fix that fits is to rename the binding fields after their ids and update the callers. I am not adding findViewById lookups or comments to explain each letter. From the click ids and how each field is used, the mapping is: e is ivBack, h is tvStartCal, d is etSalary, a is etAvgSalary, c is etRetireYear, b is etHopeMoney, i is tvTips, g is tvResult and f is llResult. The order of the binding constructor's parameters stays the same; only the names change. The generated layout implementation probably calls that constructor, so I need to check it still passes views in the same order.

Behaviour has to stay exactly as it is. The empty checks and parse hints are untouched. So is the pension < hopeMoney comparison, where an exact match still counts as enough. The text built from annuity_left_tips, the amount and y_text is unchanged. The result panel still becomes visible only after a successful calculation. The real risk is swapping two fields of the same type. For example, mixing up etAvgSalary and etSalary, or tvTips and tvResult, would still compile but would show the wrong values. So I check each rename against the id it represents, not just against the type.

The same single-letter pattern appears in ActivityCountDownDayDetailBinding and in the countdown manager binding. CountDownDayDetailActivity and CountDownDayManagerActivity need the same treatment (ivBack, ivEdit, tvDay, tvTitle, tvDelete, rbYang, rbYing and so on). Every remaining reference to the old letters has to go, or the build fails, which at least makes missed spots obvious. Other bindings in the project probably follow the same scheme and still need a look.

A test should fill in the four inputs and press tvStartCal. It should then assert that llResult is visible, that tvResult shows the pension with the y_text suffix, and that tvTips picks the enough or not-enough wording correctly, including the case where the pension exactly equals the hoped-for amount. Leaving any field empty should still show its own hint.